The tab row in the screen section still gets its layout spec from a separate `LayoutModifiers` holder. Other screens now read shared styling from one consolidated place. The tabs should read the same default spec as everything else, so styling stays consistent and the old split holder can be retired.

Right now, before the composable builds the tab row, it reads `ComposeTheme.DEFAULT` and then `LayoutModifiers.DEFAULT_SPEC`, typed as `LayoutSpec`. After that it creates a `SpacedArrangement` of 8.0F and a `RowMeasurePolicy` from `RowMeasurePolicies.create`. Related code is being moved to consolidated holders. The action handler and movie composables now read `ColorCache.cache`, and the accent lookups now go through `DisplaySettings`. So the spec read here should come from `ColorPalette.defaultSpec`, and the local variable's type changes to `Spec` to match.

The local seems to be kept mainly for its side effect of touching the holder. I can't see `layoutSpec` used in the lines that follow, though that still needs checking. For that reason I'm not inlining or dropping it, and I'm keeping the type accurate rather than casting back to `LayoutSpec`. I still need to confirm that `ColorPalette.defaultSpec` has the same default value. I also need to check whether `LayoutModifiers` has other callers before removing it. A render test of the screen section should confirm the tabs look and space the same as before.